The generated binding classes, this content list one among them, still depend on a data binding component type and base methods with short, unclear names (c_2, k, l, g, h). They should instead build and run against the standard androidx ViewDataBinding API, so that callers can use the usual names such as executeBindings, hasPendingBindings and invalidateAll. Each layout's behaviour should stay the same: the same views end up in the same fields, and pending-binding tracking keeps working. Otherwise these classes cannot be kept up to date alongside the rest of the data binding setup.

Right now ContentListBinding takes a c_2 as its binding component. It fills its bindings array with ViewDataBinding.k(root, 7, sViewsWithIds) and passes slots 1, 3 and 6 to the base constructor as the back button, the tip layout and the list. It then marks itself dirty with mDirtyFlags = 0x1 and calls l(). It overrides g() to clear the flags and h() to report whether any flag is set. It is unclear what those single letters stand for. Nothing in these names lines up with the public ViewDataBinding contract.

I'm moving everything to the standard names. The component type becomes DataBindingComponent. The view mapping goes through mapBindings(bindingComponent, root, 7, null, sViewsWithIds), with the same count of 7 and no include layouts. l() becomes requestRebind(), g() becomes executeBindings(), and h() becomes hasPendingBindings(). The real base class also declares invalidateAll, setVariable and onFieldChange as abstract, so the class won't compile without them. invalidateAll follows the constructor: it sets the flag to 0x1 under the same lock and requests a rebind. onFieldChange returns false because this layout observes no fields. setVariable simply returns true. The slot-to-argument order in the base constructor call stays exactly as it is.

The same mechanical change goes into MainFrameBinding, SettingsBinding, AdFrameBinding and PurchaseOptionsBinding. The base binding classes probably also need their constructors switched to DataBindingComponent; that still needs a look. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The views in slots 1, 3 and 6 should still reach the right base fields.